The bill payment screen has no test pinning down when the continue button may be enabled, or what the history screen shows when there are no payments. I want coverage confirming that continue is enabled only when both the bill ID and the payment ID are 6 to 13 digits long. Clearing an ID should empty the field and disable continue again. Opening history with no past payments should show "No payments yet". Without this, regressions in the form rules or in the empty history go unnoticed.

The existing tests in BillPaymentTest cover things like a barcode that cannot be read, through the open() helper and screens.screen<...>(). Nothing yet checks the enablement rule on billInfoNextBtn or the empty state of the history list. I plan to drive BillInfoView directly. A 5-digit bill ID with a valid payment ID should leave continue disabled, and so should a 14-digit one. A 6-digit bill ID should enable it, which pins the lower end of the length bound. Then tapping billIdClearIv should leave billIdText empty and disable continue again.

For history, I tap tv_bill_payment_history and wait on the main looper. The adapter is probably set asynchronously, so I wait until it is BillPaymentHistoryAdapter2 with exactly one child, rather than asserting right away, which could be flaky. That single child should be a TextView reading "No payments yet". Only this test file changes, and it assumes the empty history starts out with no payments.